The drawer compatibility class for hung Storage Drawers packages on Create chain conveyors is hard to read. Fully qualified names are scattered through the code: java.util, java.lang.reflect, the Minecraft menu, container, block-state, direction and chat types. Some of them are used even where an import already covers the type. This is noisy and inconsistent, and it makes the real logic hard to follow in review. Please clean the file up so it reads like the rest of the codebase. The change must be purely cosmetic, with no difference in behaviour.

Most of DrawerCompat already imports its types, such as BlockPos, Level, BlockItem, CompoundTag and Vec3. Many other types are still written with their full package prefix inline. These include java.util.OptionalInt, SimpleMenuProvider, BlockState with HorizontalDirectionalBlock.FACING and Direction.NORTH, BlockHitResult, and Component.translatable in the upgrade messages. The OPEN map and its IdentityHashMap are written out the same way, as are the State fields using Level, java.lang.reflect.Method and UUID. So are HolderLookup.Provider, the SimpleContainer and HopperMenu superclasses, Inventory, ClickType and Slot. A few of these are odd: Level and CompoundTag are already imported, yet the State class and the readPortable lookup still spell them out in full.

Nothing here is broken. The cost is readability. The long prefixes push key expressions off the screen. The clicked override is the worst case, where every ClickType comparison carries the full package path. A reader has to scan past boilerplate to see which condition sends a click to super.clicked and which one handles it as a drawer slot.

The fix is to add the missing imports and use the simple names everywhere. The new imports are Method, IdentityHashMap, Map, OptionalInt and UUID, followed by Direction, HolderLookup, Component, SimpleContainer, SimpleMenuProvider, Inventory, ClickType, HopperMenu, Slot, HorizontalDirectionalBlock, BlockState and BlockHitResult. For HolderLookup.Provider I import the outer HolderLookup and keep the nested name as HolderLookup.Provider, because Provider on its own would be ambiguous. I also shorten the {@link} in the HOPPER_SLOTS Javadoc to HopperMenu, since the import now resolves it. Another option is wildcard imports, but the file already uses explicit single-type imports, so I stay with that style.

Before importing each simple name I check it for clashes. Slot is the one to watch. Within the file, slot is a local int in the click handling, and slots is the inherited menu list. Neither collides with the type name Slot, because Java keeps type names and variable names in separate namespaces. Component could clash if some other Component type were imported, and Method could clash with a nested type of the same name. I need to look at the imports above the changed region to confirm that neither happens. State is a nested class in this file, and the new BlockState import does not conflict with it. The java.util imports go in their own group, matching the existing ordering style with the net.minecraft block after them.

No other file needs to change. Nothing public is renamed, and the reflective method lookups such as readPortable use the same Class objects, so the calls resolve to the same methods. Every expression keeps its meaning. The facing is still Direction.NORTH, the face hit is still tested at BlockPos.ZERO, and the clicked routing still sends QUICK_CRAFT, PICKUP_ALL and out-of-range indices to super.

A change like this needs a compile check rather than a new test, along with a check that no unused import warnings appear. If tests for the hung drawer interaction exist, they should pass unchanged. The behaviour worth pinning down is that opening the hopper menu on a hung drawer still works. Clicking or shift-clicking a drawer slot should still take items out. Clicks on hopper slots at or beyond the drawer count should still be ignored. Applying an upgrade should still show the cannot_add_upgrade or max_upgrades message when it fails.